In the ListView activity, the local list that holds copied subcategories while building a category event is named `sub_categoties`, which is a misspelling. It is awkward to search for, and readers pause over it. The list should carry the correctly spelled name everywhere it is used. Behaviour must not change: events with no subcategories still get a header without them, and events with subcategories still pass them along.

Right now, while handling each event, the code declares a mutable `ArrayList<molNotificationSubCategory>` called `sub_categoties`. It fills the list by looping from 0 to `moleventlist_subcategory!!.size - 1` and adding a copy of each entry with `mId` set to "0". It then checks `sub_categoties.size == 0` to decide which `usmcOkiLibertyEvent` constructor call to use. In one branch the list is passed as the last argument. In the other it is left out. The name is just a typo for "categories". This is one of several naming cleanups going on at the same time, such as the clearer names in the translations adapter, the date helper and the notification-result extension, so renaming fits the wider effort.

The fix is a plain rename in all four places: the declaration, the `add` call in the loop, and both the size check and the constructor argument in the `categoryEvent` expression. The variable is local to this block, so nothing outside it refers to the name, and no other file has to change for it. I am keeping the snake_case style and not moving to camelCase. That keeps the edit small and in line with neighbours like `moleventlist_subcategory`. There is no logic change, so the empty-list branch, the loop bounds and the header lookup all stay the same. A test, if anyone writes one, only needs to check that an event with subcategories still produces a `usmcOkiLibertyEvent` that carries them, and that one without subcategories does not.